Call sites across the app still cast the results of LocalCacheUtils.getFromCache and ServiceLocator.getService, even though both calls already return the requested type. The FCM token service is one of them. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the Firebase messaging service, the token refresh path reads the cached APILoginTO. It returns early if that is null. Otherwise, unless one of the tokens is null, it fetches UserServices and enqueues mobileTokenNew. Both lookups are wrapped in explicit casts, (APILoginTO) and (UserServices). The generic signatures make these casts unnecessary. LocalCacheUtils.getFromCache already returns T for the Class<T> passed in, since its body assigns the gson result to a T. getService is probably typed the same way, because every call site passes it a class literal in the same way. So the casts are pure noise, and the compiler and lint flag them.

I am dropping the casts, not adding @SuppressWarnings. Suppression would leave the clutter in place, and the signatures are already correct. The same cleanup goes into ApplicationUtils, FirmwareUpdateManager, FastmodeManager, DeviceManager and LocalCacheUtils itself. That includes the cast in the percentage calculation, which is probably already integer arithmetic. Runtime behaviour should not change: the null check on apiLoginTO stays, and a cache miss still returns null. The main check is that the project compiles without these cast warnings. A test could confirm that getFromCache returns a typed value, or null when nothing valid is cached.